The action handler that turns UI action codes into work on the view model still targets the old study view model and its old member names. Screens and the other action classes are moving onto the book view model, so this handler no longer lines up with the model they use. Every action type should keep its behaviour: the same task with the same arguments, the same blocking flag, and the same state changes before navigation. Only the model it drives should change, so that UI actions reach the state the screens actually read.

Right now ActionExecutor holds a StudyViewModel. Each action type reads values from its JSONObject arguments and then does one of three things. It builds a task (IdTask, JsonModeTask, JsonTask, IdCommandTask or JsonFlagTask) and passes it to launchTask with a boolean flag. It calls StudyViewModel.startUnit$default. Or, for type 13, it sets currentBookId, calls setPage(1), clears pendingText and calls navigateTo("book"). The neighbouring action classes and tasks, such as NavigationAction and LoadTask, are being moved to BookViewModel. If this class keeps a StudyViewModel, the actions act on a model the screens do not observe.

The cause is a naming mismatch, not a logic error. BookViewModel exposes the same operations under different names. Starting a task is runRequest, and the boolean argument still means the same thing. The current book is bookId, the page setter is setPageIndex, the cleared text field is searchQuery, navigation is navigate, and startUnit$default is static on BookViewModel. I could keep a thin StudyViewModel that forwards to BookViewModel. That would leave two names for one model and hide which state is real. Pointing the field and constructor straight at BookViewModel and using its names is simpler, and it matches what NavigationAction is getting. The task constructors receive this.viewModel, so they must also accept a BookViewModel. I still need to check that in IdTask, JsonTask, JsonModeTask, IdCommandTask and JsonFlagTask, since they are not all in view here. The file probably refers to Unit somewhere, likely as the value it returns, so it needs the kotlin.Unit import, as NavigationAction does.

Edge cases stay exactly as they are. A missing "id" still becomes the empty string, and the task is still launched with it. Type 14 still reads "committedBook" rather than "id". Type 9 still inverts the optional "weak" flag. Type 12 still checks reviewCounter.getCount() against 0: at zero it runs JsonFlagTask with false, otherwise it starts a "mistakes" unit. Type 15 still builds its JSON from the word id. I have to copy the second argument to runRequest for each case, not assume a default. Cases 6, 7 and 14 pass true, and the rest pass false. For type 13 the order matters: book id, page 1 and the empty query are all set before navigate is called, so the book screen opens with fresh state.

I also need to confirm that BookViewModel has reviewCounter, bookId, searchQuery and setPageIndex with the same meaning the old members had. In particular, searchQuery must be the field that pendingText used to be, and not some other text state. If any of them is missing, it has to be added to BookViewModel rather than worked around here.

The same switch from StudyViewModel to BookViewModel has to happen in NavigationAction, LoadTask and the task classes, and in whatever builds ActionExecutor and passes it the model. Those call sites will stop compiling until they pass a BookViewModel, and that compile failure is a useful check.

A test should build an ActionExecutor over a BookViewModel with a fake request runner. For each action type it should assert which task class is dispatched, with which id or JSON, and with which boolean flag. It should cover the empty-id fallback, type 14 reading "committedBook", and both branches of type 12. For type 13 it should assert that bookId, page index 1 and an empty searchQuery are all in place by the time navigation to "book" happens.